When an automatic refresh finds no changes, the notification's two status lines (the success message and the "no change found" message) show up in plain text instead of red and blue. The lines should appear in their intended colors so users can tell them apart at a glance.

In the branch where NotFollowingBackCount, NewFollowersCount and LostFollowersCount are all zero, each line is built from a fresh SpannableStringBuilder. The ForegroundColorSpan is set over the range 0 to aStringBuilder.length() before any text is appended. At that point the length is zero, so the span covers an empty range and the appended text picks up no color. The fix is to append the text first and then call setSpan, so the range runs over the whole message. I do this for both the red success line and the blue no-change line.

An alternative would be to keep the order and pass a different span flag so an empty span grows as text is inserted. That is harder to read and more fragile than simply coloring after the text exists. Other builders in this class that follow the same set-then-append pattern probably have the same bug and need a look. A test should check that each line added to aInboxStyle carries a ForegroundColorSpan that starts at 0 and ends at the text length, with the expected color.